TimedCallRunnable's decoder-initialized dispatch has clutter. It reads PlatformVersion.sdkInt into locals that are never used, and it copies fields into temporaries only to pass them straight on. This makes the code look as if the SDK level matters when it does not. The dispatch should read plainly, and listeners should still receive the same label, start time and end time.

In run(), the kind 2 branch casts the target to ListenerHolder, reads holderLevel from PlatformVersion.sdkInt, and never uses it before calling onDecoderInitialized. The fallthrough ListenerPair branch does the same with level. It also copies label, startTimeMs and endTimeMs into locals that shadow the fields before passing them on. Neither level value is ever used, so those reads are dead code. If the only reason the import exists is these reads, dropping them leaves PlatformVersion unused here. I'll remove both the reads and the import.

I'll pass this.label, this.startTimeMs and this.endTimeMs directly, as the kind 2 branch already does. Then both paths look the same, and nothing changes in order or arguments. Reading a static field like sdkInt probably has no side effect that matters, but that still needs a quick check. MultiTaskRunnable has the same pattern of pointless locals and casts, and I'm tidying it alongside. A test should check that each listener type receives exactly the stored label and times for its kind.